The praise dialog's response handler is typed to an Ask-specific class, AskPraiseAction, kept in the Ask screen's callback file. Other code already refers to it under the alias FeedbackActionInvoker. The dialog code should depend on one shared feedback-action type rather than on a class owned by the Ask screen.

Right now MultiDialogClickListener's case 0 casts target to PraiseDialog and stores getPraiseData() in an AskPraiseAction. The dialog file and the file that shows the dialog both import AskPraiseAction under the alias FeedbackActionInvoker. AskPraiseAction sets ReviewPrompt.hasGotoStore to true before it opens a market:// intent inside runCatching. So a class owned by the Ask screen has leaked into shared dialog plumbing. Renaming through import aliases hides that but does not fix it.

I am moving the type to home.actions.FeedbackActionInvoker. I am deleting AskPraiseAction and the Intent and Uri imports that only it used from the Ask callback file, and pointing every importer at the new type. The store-opening behaviour has to survive in the new type: the flag is set before startActivity, and a failure to open is swallowed. I still need to check the files that are not open. A test should confirm that confirming the praise dialog sets hasGotoStore and that a missing store app does not crash.